The splash screen has two problems. It stays on the back stack after it opens the main screen, so pressing Back from the main screen returns to it. When a loaded interstitial fails to show, the app never leaves the splash and stays stuck there. The splash should always hand off to the main screen and close itself, whether the ad is shown, skipped or fails.

Right now showInterstitial1, which runs 5000 ms after onCreate, starts MainActivity in two cases: when no ad has loaded, and when the ad is dismissed. It never calls finish, so the splash stays on the back stack. In the callback for a failed show, it only clears mInterstitialAd1 and never navigates, so the user is stuck on the splash. The delayed post also goes through an anonymous Handler that nothing clears. If the splash is destroyed before the delay runs, the runnable still fires and starts MainActivity from a dead activity. I'll give Splash its own Handler, post through it, and remove its callbacks in onDestroy.

In all three paths I'll call finish right after startActivity. The failed-show path also gets its own startActivity. The tests in SplashTest should check isFinishing in each case. With a successfully shown ad, the splash must not be finishing before dismissal and must be finishing after it. A new test with an ad whose failsToShow is set should still open MainActivity at 5000 ms and finish the splash. The test fake InterstitialAd probably needs that failsToShow switch.